The colour and paint editors do not show the full colour picker card. They show a set of sliders put together by hand instead. The card's state holds a colour together with its alpha, but `Conversions.toHsv` returns a colour without alpha, so the card cannot use it. The colour conversion that the card calls should carry alpha through.

Today `Conversions.toHsv` hands the call straight to `Sequence.toHsv` and returns an `HsvColor`, which has no alpha. That was fine while the overlays built their own hue, saturation/value and alpha sliders and added `color.a` back each time. Now `ColorField` and the paint editor call `ColorPickerCard.ColorPicker` directly. The card keeps its state as a colour that includes alpha, and it calls this same `toHsv` name. So the return type has to become `HsvaColor`, built by `Sequence.toHsva`.

I keep the method name `toHsv`, because that is the name the card calls. If I renamed it, I would also have to change the caller. I change the import, the Javadoc, the return type and the call to `Sequence.toHsva`. One thing still needs checking: any other caller of `Conversions.toHsv` that expects `HsvColor`. A test should pin down that a colour with alpha below 1 comes out with the same alpha, and that hue, saturation and value match `Sequence.toHsv`.